JEI recipe transfer into the artwork crafting table overfills slots. When a recipe needs an ingredient that stacks to less than 64, such as buckets, which stack to 16, topping up a partly filled slot from a second inventory stack pushes it past the item's real stack limit. Transfers should respect each item's own maximum stack size, so that tables never hold oversized stacks.

The transfer logic in AWMenu fills a target slot first from an empty slot and then tops it up from matching inventory stacks. On the top-up path, the free room is computed as targetSlot.getMaxStackSize() minus the current count. That is the slot's generic limit and ignores the item, so a bucket slot already holding 10 is treated as having room for 54 more. Using the item-aware getMaxStackSize(invStack) caps the room at the item's own limit. This is smaller than adding a separate clamp in the loop, and it still honours any smaller limit the slot itself sets.

To pin this down in JeiTest, I'm adding a "buckets" recipe for a POTTER worktable, given one water bucket and two stacks of 10 buckets. The transfer should succeed and leave exactly 16 buckets in the secondary slot plus the water bucket. Because the new recipe file loads alongside the others, the loaded-recipe count in CraftingTest goes from 5 to 6.